On the look settings page, the preview does not show the launcher's own icon as the icon loader would draw it with the chosen icon pack and icon shape. Changing the font also leaves the page's texts in the old font until the page is reopened. The preview should show that icon with the current pack, shape and reshaping preference, and the page should pick up every font change on its own. Both matter because the page exists to preview look choices.

When there is a current icon pack, the settings block already launches applyIconPack(it) on coroutineScope, so I need applyIconPack to produce the icon. I want it to match what the icon loader draws for an app, so I resolve the row's activity with iconSizeProvider.lookup(item.componentInfo) and pass it to iconShapeSource.iconCache.getIconFromActivity. I give it the icon provider from coroutineScopeHolder, no desaturation, and includeShapeAndCustom read from the "dralalio.launcher.key.RESHAPE_NON_ADAPTIVE_ICONS" preference, which defaults to true. The lookup and bitmap work run on Dispatchers.IO. The resulting bitmap is wrapped in a BitmapDrawable using host.resources. After withContext returns, I assign the drawable to wallpaperDrawable and call updatePreview back on the caller's context. The property's name is unclear for an icon, but it is the field the preview binds. If the lookup fails or no bitmap comes back, the drawable is null and the preview is still rebound.

For fonts, the page is already built with the current font, and the font service replays the current set first. Collecting getFontState() as-is would therefore re-show the page right away for nothing, so I drop(1) and hand each later emission to a RefreshCallback built from the request and screen factory. Tests should check that the first replayed font emission triggers no refresh, that each later one does, that the preview icon follows the reshaping preference, and that a failed activity lookup leaves a null icon without crashing.